Video calls and video monitoring have almost no test coverage. The only member-call test uses a voice call, so nothing checks that my camera actually reaches the other side, or that the caller's picture replaces the placeholder icon. There is also a real bug here: the first incoming video frame arrives on the engine's thread, and the call screen is updated from that thread, not the main one. I want a member's video call, a dispatcher monitoring me, and me monitoring someone else to each show working video in both directions, and the screen to update reliably when the first frame arrives.

When `VideoSession` receives the first video frame, it checks `isStartPlayVideo`, calls `startPlayVideo()`, and then calls `updateViewVisibility()` directly. That code runs wherever the frame is delivered, which is the engine's thread. So the call screen's views, including `ImageView_videoCenter`, are changed off the main thread. That is wrong on Android, and it probably explains why the icon does not reliably give way to the picture. The fix is small. I keep `startPlayVideo()` where it is and post `updateViewVisibility()` through `mainView.getHandler()`. The `isStartPlayVideo` guard still limits this to the first frame, and I leave the decoder path after it alone.

The larger gap is in the test suite. The member-call test sends control type 11, waits for "invites you to a voice call", and only checks audio: the microphone reaches the dispatcher, and the caller's sound makes the mute button appear. I will turn it into a video call. It sends type 10, waits for "invites you to a video call", and checks for "Video chat". It also checks that Alice's camera frames reach the dispatcher, and that echoing one of those frames back hides `ImageView_videoCenter`. I add a monitor test in which the dispatcher sends type 12, I accept, and my camera must reach them until they end it. The existing test where I monitor Alice gets one more check: she sends an H.264 frame and the icon disappears.

These tests need things every test can rely on. The H.264 encoder and decoder move into `setUp` alongside the AAC ones, so the body-cam test no longer registers its own encoder. Robolectric's camera lists no video sizes, and the body-cam test used to open the camera and set "video-size-values" itself. I move that into `AppHost.start()`. It sets both preview and video size lists on every camera the host has before the activity starts, so any test that adds a camera gets a device-like one.

To drive the camera, I write a helper that runs like a display and a sensor. First it creates the surfaces. Then, up to 150 times, it gets the camera from `getVideoRecoderManager()`. If the camera exists, it pushes a preview buffer of width × height × 3/2 bytes for the current preview size; either way it runs the app for 70 ms. After each step it drains the other client's messages and returns the first `VIDEO_DATA_IN` whose payload starts with bytes 0 and 96, which is probably the video marker. The camera may not be open yet on the early iterations, so a null check is needed rather than a failure. Returning null lets the caller's assertion explain what went missing.

`createSurfaces` currently hands each callback `getHolder()`. That returns the host's fake holder, which has no surface. A decoder or preview that needs a real surface then has nothing to draw on. I will read the view's own `mSurfaceHolder` by reflection and pass that instead. The callbacks are still taken from the fake holder, since that is where the app registered them.

The tests should pin down four things. The invitation and screen text match the video call type. A real H.264-marked frame travels from my camera to the peer in both the call and the monitored case. The center icon becomes `GONE` once a remote frame arrives, which only happens reliably now that the update is posted to the main thread. Ending the call from the far side still closes the screen.